The static explore screen's view model still reads its initial state from the old global app container: store-picker visibility, scan-section background image, logotype, store verification, version number and menu items. The rest of the explore code now reads configuration from the session state, and the navigation actions it emits have been renamed. This view model needs to draw the same values from the current session and emit the renamed actions, so that it stays consistent with its screen and with the instant explore flow. It should also be kept internal to the module.

Right now StaticExploreViewModel seeds its StaticExploreState from AppContainer.appState and AppContainer.analytics. It reads sessionState.showStorePicker, exploreConfig's scan section and menu items, brand.logotype, versionNumber and analytics.isVerified. The explore screen composable that goes with it already reads its velno flag through SlSessionState.isVelnoRoEnabled(). The new InstantExploreViewModel pulls its configuration and logotype from SlSessionState.sessionHelper. So this view model is the odd one out, still tied to a container the surrounding code is moving away from.

I'll point each field at its session equivalent. Store picker comes from sessionHelper.featureFlags.storePicker. Background image and menu items come from sessionHelper.instantAppExploreConfiguration. Logotype comes from sessionHelper.images.logotype and version from sessionHelper.versionName. Verification comes from SlSessionState.analytics.isCurrentStoreVerified(), the same call the store details view now uses in place of isEnabled(). The configuration is nullable, so I keep the safe calls on scanSection and the fallback to emptyList() for menu items. Then the screen's items block stays well-behaved when no configuration is loaded. These values are still read once at construction, which is how the old code behaved too.

Navigation is the other half. ExploreAction's members are apparently renamed from ScannerAction, ProfileAction and StorePickerAction to Scanner, Profile and StorePicker. MenuItemAction keeps its name and still wraps action.action. The when over StaticExploreAction stays exhaustive, one navigation per action. That file presumably needs the matching rename, and whoever consumes these actions too; I still need to check the navigation host. I'm also making the class internal, like InstantExploreViewModel, which means checking that nothing outside the module constructs it.

A test should stub SlSessionState so the configuration is present, and check that each state field matches its source. It should also check the null-configuration case, where menuItems is empty and backgroundImage is null. Finally it should send each StaticExploreAction and assert the single expected ExploreAction is emitted, including that MenuItemClicked passes its payload through unchanged.